Two problems in ad and pay reporting. When the TopOn plugin is set to play ads immediately, a preloaded ad can start before the game has handed over its ad callback, and finishing or closing that ad then fails on the missing callback. Also, if a new ad order arrives while an earlier ad is still loading or playing, the close report names the newer order instead of the ad's own. Each ad should report one order from show to close. Separately, the Toutiao pay log should send the payment's price as its amount.

Today `loadRewardVideoAd` asks `ChannelCore` for an ad order. Whenever an order comes back through `adOrder`, it overwrites `this.order` and attaches that order to the load. The show and close callbacks read `this.order` when they report through `adDataCallBack`. So if a second order answers while the first order's ad is still loading or on screen, `onRewardedVideoAdClosed` reports the wrong order to `sdkNotify`. The ad that actually played carried the first order in its user_custom_data, so the server's record and the game's record disagree.

The second fault is in the listener. `onRewardedVideoAdFailed` already checks `adCallBack` for null, because a preload started in `init()` can fail before anyone sets a callback. `onRewardedVideoAdPlayEnd`, `onRewardedVideoAdPlayFailed` and `onRewardedVideoAdClosed` call `adCallBack` with no check. With isOpen, a preload that loads is played at once, before the game has called `setADCallBack` or a show method, so those calls hit a null.

I'm going to hold one order per ad with a flag on the instance, `orderInUse`. `adOrder` sets it when it takes an order. If the flag is already set, `adOrder` returns early and drops the incoming order. The failed, play-failed and closed callbacks clear it. I considered the alternative the existing code points toward: keep the latest order but remember a separate one per load. That would mean threading the order through each callback, and the SDK listener has no natural per-load context. Refusing late orders is simpler, and it matches what was actually attached to the load. The edge case is that an ignored order is simply never used. That seems acceptable, since the ad it was requested for is the one already running. The three remaining `adCallBack` calls get the same null guard that the failure path has, and I'll extend that path's comment to mention isOpen play.

Separately, `JRTTSDK` puts `String.valueOf(payType)` into the "amount" field of log/sdk-pay-log, so the pay log reports a type rather than a sum. I'll send `price` instead.

For the test, I'll replace `core.payClient` with an `ApiClient` whose `requestAdOrder` only records each `PayResultCallback`. That way the test answers orders by hand, through a small helper that builds a `UserDataBean` with an order id and channel "topon" and calls `onAdOrder`. First, a `TopOnSDK` initialised with isOpen true gets order "AD1" and the main looper is idled. That ad plays with no game callback, and it must not throw. Then a second instance with isOpen false calls `showRewardVideoAd` with an `ADDataCallBack` that records "shown:" and "closed:" with the request id. I'll answer its order "AD2", run one looper task, and only then answer the third recorded order "AD3" before idling. The expected report is exactly "shown:AD2" then "closed:AD2", and `seen` must be "complete" then "close". I should check which call actually produces the third order request, since the test depends on that ordering.

In the existing statistics test that checks the Toutiao pay log, I'll add an assertion that the first sdk-pay-log request's "amount" equals "6", next to the existing status check.